When the web page calls the JavaScript bridge's share methods on WebViewActivity (both the three-argument and the four-argument share with account), the native share or score dialog is built and shown straight from the bridge call. It should open reliably, on the UI thread, so users can share their register test result without failures or crashes.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge background thread, not the main thread. Both share overloads currently check StarApplication's current user and rolecode "4" and then build and show UI, including showScoreShareDialog.show(), directly in that callback. Touching views or showing dialogs off the main thread is probably what makes sharing fail or crash. The fix is to move each method's whole body, after the Log.i call, into a Runnable posted through the activity's existing handler. The code already uses a handler field, so this fits better than runOnUiThread, and posting the whole body keeps the role check and the dialog creation together on one thread.

The parameters are already final, so the Runnable can capture them with no further edits. The logging stays on the bridge thread, which is harmless. dimissShareDialog probably deserves a look in case it has the same threading issue. A test should call each share overload through the JS interface for both the null-user or non-"4" branch and the role-"4" branch, and check that the dialog shows without a thread exception.